The view binding classes, CardItemBinding2 among them, look up child views and inflate layouts by raw integer resource IDs. Those numbers only hold for one build, so they break without warning when resources are added or renumbered. A reader also cannot tell which view or layout each number means. The bindings should refer to their layout and view IDs by name so they stay correct and readable.

Right now CardItemBinding2.bind casts the root to CardView, then looks up three children in order through ViewFinder.findChildViewById, each by a hard-coded integer stored in id2. It returns a binding only when all three are found. inflate passes a literal layout integer to the inflater. These literals are baked-in values of generated resource constants. If the resource table is regenerated, an ID can quietly point at a different view, and a cast then fails or the wrong child is bound. I want to use the R.id and R.layout constants by name: R.id.image_view_view_7, text_view_view_11 and text_view_view, plus R.layout.card_item2. That needs an import of emmo.diary.app.R. The lookup order, the casts and the control flow stay as they are.

The same numbers recur across bindings, so I replace them consistently everywhere. Some of these names are unclear, such as text_view_view_11, and they will probably need renaming later. Touching them now would widen the change, so I leave them. A test should check that bind fails on a missing child and that it succeeds on the inflated card_item2 layout.